In the VIP item adapter, the layout params for the "save" badge container (saveF) are held in a local called params2, in both the selected and unselected branches. The name says nothing about what it holds and suggests a params1 that isn't there, so the binding code is harder to read. Give the local a descriptive name without changing any layout behaviour.

Both styling branches in VipItemAdapter do the same thing to saveF. They cast its layoutParams to LinearLayout.LayoutParams, set a top margin of ScreenUtils.dpToPxInt(dp = 15f) with zero on the other sides, and assign the params back. The local holding them is params2, which reads like leftover numbering. A reader scanning the bind logic has to work out which view "2" belongs to. I'll rename it saveParams in both places so the name points at saveF and the badge it wraps.

This is a pure rename inside each block, so the cast, the margin values and the reassignment to saveF.layoutParams stay exactly as they are. The first branch keeps its white saveRate text and corner shape, and the second keeps its transparent background, 7dp vertical padding and discountLabel stroke logic. I also considered pulling the repeated margin setup into a shared helper, since both branches now do identical work. I'm leaving that for later to keep this change trivially reviewable. Each val is scoped to its own if/else block, so nothing else in the file refers to these names. No test needs to change; the existing rendering of selected and unselected rows should look the same, with the same 15dp top margin on the save container.